The sports navigation screen's bonus list still reads bet bonuses and free spins through the user data manager, but those accessors were renamed and moved onto the store. Loading bonuses should read them from the store so the list still builds and shows the same items.

Today loadBonuses copies four collections into fresh ArrayLists: evdeNix and freeSpins via getUserDataManager().getEvdeNix() and getFreeSpins(), and megaBoxes and cashWheels via the same manager. In ColumnSource, the BetDataManager implementation, getEvdeNix is now getBets. It still returns mEvdeNix.values(). So the first two reads have to go through getStore(), using getBets() and getCoupons(). I will point at the renamed API rather than add a delegating method under the old name, because that would leave two names for one thing. I still need to check that getCoupons hands back FreeSpin elements, that it is backed by mFreeSpins, and that getStore() resolves to this data manager. The megaBoxes and cashWheels reads stay on the user data manager.

Keeping the ArrayList copies matters. The ColumnSource comment says mEvdeNix is replaced, not cleared, and that collections returned earlier keep showing the previous set. So each call to loadBonuses should take a fresh snapshot. mFreeSpins becomes an empty list when there is no bonus response, and the list must handle that. A test should check two things. First, loadBonuses produces the same items as before for a given user info. Second, after onUserInfoChanged a new load reflects the new bonus set.